Every feed title bar (classic, home, real work and the big-screen ones) should be reachable through one shared title bar contract from a single place. HomeTitleBarView and its siblings should implement and consume it, including the data the bar reads from its host page.

Today HomeTitleBarView imports TitleBarView from titlebarapi and keeps a TitleBarView.TitleBarDataListener, which setTitleBarGetData stores in the titleBarDataListener field. The sibling title bars import the same titlebarapi type. I want the contract to be the set of members every bar has in the same form: getView, getDefaultTabCom, getTabLayoutVisibleState, onActivityResult and release. The page-supplied data also moves with it as a nested getter offering getViewPager, isChannelPickerEnabled and onDarkModeChanged. That contract lives in a feedtitlebar package, so HomeTitleBarView's import switches there and the field and setter parameter become TitleBarView.TitleBarDataGetter.

I keep the field name titleBarDataListener and the setter name setTitleBarGetData so call sites inside this class stay untouched. Only the type changes. The titlebarapi imports for TitleBarActionListeners, TitleBarDefaults and TitleBarMoreIconHelper stay as they are. Other bars need the same import switch, and callers that pass a TitleBarDataListener probably need updating. Whatever this class calls on titleBarDataListener needs a look to confirm it is among the getter's three methods. A compile of every bar plus a test that a getter passed through setTitleBarGetData is the one the bar reads from would pin this down.